The genre tab adapter, like several other classes in the app, calls utility classes through unreadable identifiers. These include a dp-to-px converter imported from the blankj utilcode package under a garbled name, and a color helper imported from a package with an unclear name. This makes the code hard to read, search and maintain. I want the adapter to call the standard, recognizable library APIs for dp conversion and resource color lookup, with no change in behavior: the same top margin and the same selected and unselected tab colors.

Today GenresTabAdapter sets itemTopMargin in its constructor by passing 10.0F to a static method with an unreadable name on a utilcode class. In the view holder it resolves the selected and unselected text colors through a getColor call on a class from a package whose name is also unclear. The call shape in the adapter, getColor(context, resId), matches ContextCompat. The other classes changing alongside this one swap the same garbled utilcode class for ConvertUtils.dp2px with the same arguments, and one of them resolves the color call to androidx.core.content.ContextCompat. So I can map these names to ConvertUtils.dp2px and ContextCompat.getColor.

The fix is to swap the two imports and the three call sites. I keep ContextCompat imported in the same spot in the import block rather than reordering things. I leave the rest alone: the selected and unselected branches still both set the color and the background, and resource 0 still clears a recycled holder's background. The selectedPosition comparison stays the same too. One thing to confirm is that androidx.core is on the classpath and that the project's ConvertUtils really exposes dp2px(float) returning int. The sibling classes call it the same way, so this probably holds.

Consistency matters more here than in most refactors. The same mapping has to apply in every file that touches these classes, and leftover references to the old names should fail to compile and need chasing down. A test should check two things. First, that itemTopMargin equals dp2px(10) for the device density. Second, that a bound holder shows ereader_theme_color with ereader_bg_genres_tab when it is selected, and ereader_tab_text_secondary with no background when it is not, including after recycling.